The widget configuration launch uses raw literals: the string "appWidgetId" for the extra and the number 101 for the request code. These are easy to get wrong and must stay in sync with the result handling in the home activity. Express both with named, shared values instead, without changing behaviour.

When a chosen widget's AppWidgetProviderInfo has a configure activity, WidgetPlacementHandler builds an APPWIDGET_CONFIGURE intent and puts the widget id under the bare key "appWidgetId". It then calls startActivityForResult with a literal 101. The only links to the code that handles the result are that number and a comment. I want the platform constant AppWidgetManager.EXTRA_APPWIDGET_ID for the extra. It resolves to the same key, so configuration activities see no difference. The request code should come from a constant on HomeActivity, REQUEST_CONFIGURE_WIDGET, because that is probably where onActivityResult matches it. The comment needs to point at the constant rather than the number.

The constant has to be defined on HomeActivity with the value 101. Any place that compares against 101 in the result path should use the constant too, and that still needs a look. I am doing the same kind of cleanup elsewhere, such as replacing numeric drawer lock modes with the DrawerLayout names. The try/catch and its toast stay as they are. A test should check that the intent carries the id under EXTRA_APPWIDGET_ID and that the request code matches what onActivityResult expects.